ActChooseMusic_ViewBinding looks up its tab strip, music pager and clear-search view by hard-coded numeric IDs. These silently go stale whenever resource IDs are regenerated, and the binding then fails or binds the wrong view. It should refer to the named layout IDs instead, as title_bar already does.

Today the binding resolves titleBar through R.id.title_bar, but tabCategory, vpMusic and the view that carries clearSearchText use raw integers such as 2131231304. Those numbers are only valid for one particular build of the R class. Any new resource, reorder or library change can shift them. findRequiredViewAsType would then throw for a missing view or hand back some unrelated view of the right type. Several other bindings in the project, like ActPromptLib and ActSelectMedia, use the same literal 2131231304 for tabCategory and are getting the same fix. I am replacing the numbers with R.id.tab_category, R.id.vp_music and R.id.clear_search_text.

I'm keeping the Utils-based lookups and the description strings, rather than going back to plain findViewById, so the error messages stay the same. I still need to check a few things. Those three IDs must actually exist in the activity's layout. The file must already import the app's R class; it seems to, since R.id.title_bar already compiles here. The exact name clear_search_text also needs confirming against the layout. A test should inflate the activity and assert that all three fields are non-null and that clicking the clear-search view calls clearSearchText.